The client pendency presenter no longer fits the code around it. The view, the PA manager listeners and the pendency service have moved on, and the presenter still calls the old view context accessor, overrides listener callbacks by their old names and reads an "order" from the service. As a result it does not build. Bring the presenter in line with the current view, listener and service contracts so it compiles again. Status, send, cancel, supervisor and pre-approval flows should keep working. The pre-approved request should carry the register id of the denied pendency.

Right now the presenter reaches its Android context through view.getViewContext() in many places: building PendencyHelper, PendencyService and AssociatesLoader, creating direct and GEO requests, sending the CRV notice, and the two order-matching spots. The view contract exposes getContext() now, and sibling presenters already call view.getContext(), so every one of these call sites has to switch over. This is a plain rename at each site. What gets built from the context does not change.

The anonymous listeners are the second problem. The presenter overrides onStatusReceived/onStatusError on PaManager.StatusListener, onPaSent/onPaSendError on SendPaListener, onPaCancelled/onPaCancelError on CancelPaListener, and onSupervisorFound/onSupervisorError on ContactSupervisorListener. Those interfaces now declare numbered pairs: onSuccess6/onError6, onSuccess5/onError5, onSuccess2/onError2 and onSuccess3/onError3. I am not sure what the numbering means, but these are the names the interfaces require. Each method still has @Override, so the compiler will flag any override I miss. Only the signatures change. Each body keeps its view-null re-check, its refresh and its toast or follow-up exactly as it is. The re-check matters because these callbacks can arrive after the view has been detached.

The third problem involves order matching in onChooseReasonConfirm and in the method that picks the confirm label. Both ask pendencyService.getOrder() and hand the result to pendencyClient.matchesOrder together with the current user. The service no longer offers an order for this. It offers getDeniedPendency(), and the id that identifies the pending register is the denied pendency's getRegisterId(), not an order id. So I pass getDeniedPendency() to matchesOrder in both places. When building the pre-approved request through toPreApprovedRequest, I pass getDeniedPendency().getRegisterId() instead of getOrder().getOrderId().

I still need to check that matchesOrder and toPreApprovedRequest accept these types. matchesOrder has to take whatever getDeniedPendency returns, and the id argument to toPreApprovedRequest has to match the type of getRegisterId. If either one does not, those signatures have to change too. One alternative is a small getOrder() adapter on the service that returns the old shape. I would rather not add it, because that only hides the fact that the pre-approval is now tied to the denied pendency's register.

The edge cases stay where they were. The non-matching branch still calls view.clearScreen(). The confirm label still depends on the same boolean. requestAuthorization and cancelPA still use getRegisterId() from the presenter, which stays null until a GEO send or setRegisterId sets it; I am leaving that untouched. If getDeniedPendency() can return null, matchesOrder probably already guards against it, just as it had to for a missing order. I will confirm that, because the pre-approval branch calls getRegisterId() on it only after a match.

For tests, I would stub the service's denied pendency and assert three things. With a matching user, sendPreApprovedRequest receives a request built with that pendency's register id. With a non-matching user, clearScreen is called and nothing is sent. The confirm label follows the same match result. For each listener I would invoke the numbered success and error callbacks, with the view attached and with it detached. The attached case should refresh and show the expected toast, support data or progress. The detached case should touch nothing. One more test should cover a client-giveup APPROVED status, checking that it still sends the CRV notice and shows the product-code message.